Coordinates shown in degrees/minutes/seconds can come out malformed. A value like 6.6° displays with 60 seconds in it instead of 6°36'0", because rounded-up seconds never carry over. The marker list and position display should always show seconds and minutes below 60, rolling over into minutes and degrees.

Today getDegMinSec floors the degrees and minutes, then rounds the leftover seconds at the very end. Floating-point error can leave a value like 6.6 a hair short, so the minutes floor to 35 and the seconds round up to 60, giving 6°35'60". The Javadoc even documents this as expected. Rounding earlier wouldn't help, because the floors have already been taken. So I'll round the seconds first as an int. If that gives 60, I reset it to 0 and bump the minutes. If the minutes then reach 60, I reset them and bump the degrees. The sign is still computed separately from the absolute value, so negative inputs behave the same. The Javadoc needs rewriting to describe the carry.

For tests, the marker flow can enter 6°36'0" longitude and assert that the list column shows "6°36'0\"E". The saved x should be 6.6. That exercises exactly the case that used to produce 60 seconds.